Several job tests repeat the same steps to reach an exercise: open the Study tab, download the first unit, then tap a part in the exercise grid. The challenge test should get there through one shared helper. That keeps the steps and their AdapterView casts in one place.

In the passed-challenge test, the exercise is reached by calling StudySteps.openStudyTab, then StudySteps.downloadFirstUnit, then driver.start on a StudySteps.clickItem call. That call casts list.findViewById(R.id.grid_view_select_exercise) to AdapterView and uses position 1. The challenge rank list test and both PK duel tests use the same sequence, with position 0. Because it is copied everywhere, a change to the exercise grid id or to how parts open means touching each test. I put a static method on StudySteps that does the three steps and returns the started exercise activity, and I keep the position as a parameter, since this test needs part 1 and the others need part 0.

Once the call is made, the AdapterView import in this test is no longer used, so it goes, and the same import goes from the other tests. The test keeps its assertions; it should still start the challenge from the part at position 1.